The circular image view sets its elevation and oval background through an in-house compat helper. That helper has to be forced to initialise first by reading its static view-info map. We want the standard AndroidX compatibility calls used instead, so the view no longer depends on that helper or its setup quirk.

In the constructor, CircleImageView2 builds an OvalShape ShapeDrawable, colours its paint, and applies elevation and the background through ViewHelper.ElevationImpl and ViewHelper.BackgroundImpl. Before those calls it reads ViewHelper.viewInfos into an unused local, and the comment says this ensures ViewHelper is initialised. That dead read exists only to work around the helper's static setup, and it ties this view to ViewHelper and ViewInfo in the compat package. ViewCompat.setElevation and ViewCompat.setBackground from androidx.core already handle API-level differences, so I switch to them. The forced-init read and its two imports then go away. The WeakHashMap import probably becomes unused here as well, which is worth checking.

The elevation value of density times 4 stays, as do the border-width calculation and the paint colour. A check should confirm the drawn view is still a filled circle with the same shadow on old and new API levels. Other callers of ViewHelper still need a look before the helper itself can go.